The QQ installed-check in the capture-check dialog builds its Tencent instance from a constant named DEVICE_MAC_ADDRESS, which actually holds the QQ app id. The name misleads anyone reading or configuring it. The QQ app id should be clearly named and used as such.

In CheckResultDialog, the branch for "com.tencent.mobileqq" calls Tencent.createInstance with AppConstants.DEVICE_MAC_ADDRESS and then asks isQQInstalled. The value behind that name is "YOUR_QQ_APP_ID", and its doc comment already admits it is the QQ app id "under the name the capture-check screen reads it by". So the behaviour is right, but the name suggests a device MAC address. Someone filling in configuration, or reading this call, could reasonably put the wrong value there. I rename the constant to QQ_APP_ID in AppConstants, tidy its comment, and update this call site. The string value stays the same.

Other constants there look similarly misnamed. DEVICE_OS_VERSION aliases WX_APP_ID, and DEVICE_IMEI holds a build channel. I leave them alone to keep this change narrow. Before removing the old name, I still need to search the project for any other reference to DEVICE_MAC_ADDRESS. A quick check should confirm that the QQ branch still passes the configured app id.